Callers that open an H5 page through the page builder can set a title, choose whether the title shows, and set back-to-exit behaviour. They cannot ask for a close-window control on the page. That means a user deep in a web flow has no direct way out. Callers need a way to request this control when launching the page.

H5PageBuilder extends ComponentPageBuilder and launches through IH5ActivityService. Every option is a string key constant, such as KEY_TITLE, KEY_IS_SHOW_TITLE or KEY_BACK_TO_EXIT, written with putParam. The behaviour switches today are the title-visibility option and setBack2Exit. Nothing tells the H5 page to show a close button. I'll follow the same pattern and add a key, KEY_IS_SHOW_CLOSE_WINDOW, with the value "H5_IS_SHOW_CLOSE_WINDOW".

I'm adding a no-argument showCloseWindow() that puts true, rather than a boolean setter like setBack2Exit. The intent is opt-in, and the absence of the key should mean the control stays hidden. The H5 activity that reads these params still needs to check this key, defaulting to false, and show the close control when it is set. That is probably in the service implementation. A test should pin down two things. First, calling showCloseWindow() stores true under that key. Second, a builder that never calls it leaves the key unset, so the page keeps its current look.